Several test packages need the database character-set name check installed before they can build mining objects offline. Today the fake check lives only in the settings-function test helper, and the rule tests set it up their own way. All test packages should share one setup.

Today `SettingsFixture.installStringCheck` builds proxy `Connection`, `PreparedStatement` and `ResultSet` objects. Together they answer the one character-set query with "AL32UTF8". It then calls `StringCheck.newInstance` and uses reflection to push the result into `MiningObject.setStringCheck`. `SettingsFixture` is a package-private final class in `oracle.dmt.odm.settings.function`, so tests in other packages cannot reach it. The rule tests call `RuleFixtures.setUp`/`tearDown` instead, which probably does similar work by another route. I want one public fixture in `oracle.dmt.odm`, next to `MiningObject`, with a single `install()` method. Every test calls it: both settings-function tests and the rule tests from `@BeforeClass`, and the other packages' tests as well.

`install()` should not declare checked exceptions, so the rule tests' `setUp` can drop `throws Exception`. It must also be harmless to call more than once, because many test classes call it and each installs the same check. The rule tests stop calling `RuleFixtures` setup and teardown, so I still need to check whether anything else uses those methods. `SettingsFixture` keeps only the attribute builders, and its doc comment should point to the new fixture. A test should confirm that a valid attribute name passes once `install()` has run, and that a second call still succeeds.